The latest-themes tab is wired to a set of small helpers with unclear names: a lifecycle source, a task identity, a float formatter that hands out a scope, a dispatcher provider, a tagged log holder and a text-equality helper. Its grid layout manager is built with no arguments, followed by an unexplained j1() call. This does not line up with the real AndroidX, kotlinx and Kotlin standard library APIs, so the view is hard to read and to build. The tab should use those libraries directly. It should still show a two-column vertical grid, load themes off the main thread tied to the view's lifecycle, and keep only themes whose category is "Latest", ignoring case.

Right now ThemeLatestView builds its StaggeredGridLayoutManager with no arguments and then calls j1() on it. The real class has no public no-argument constructor, and what j1() does is unclear. When reloading, the view finds an owner through LifecycleUtils.findOwner and types it as LifecycleSource. It turns that into a TaskIdentity through FloatFormatter.getScope and launches LoadLatestCoroutine on DispatcherProvider.dispatcher. Logging goes through TaggedHolder.logArgs and TaggedHolder.log, the category filter uses StringExtensions.equalsText, and Objects comes from j$.util. None of these say what they are, and the real libraries already cover each of them.

My plan is to map every one of these onto the real API that does the same job. The owner becomes an androidx LifecycleOwner, and its scope comes from LifecycleOwnerKt.getLifecycleScope, typed as a kotlinx CoroutineScope. The launch target becomes Dispatchers.getIO(), since the load reads files and parses JSON and probably does network work. The case-insensitive check becomes StringsKt.equals(category, "Latest", true), and Objects comes from java.util. For the grid I want two spans, vertical orientation, and no gap handling. So I construct it as StaggeredGridLayoutManager(2, VERTICAL) and set GAP_HANDLING_NONE, which is how I read the intent of the old no-argument construction plus j1(). Both tagged-log calls become IconLogger.record(), because IconLogger is already imported and used for tagging in this file. I also need the launcher's R import.

I'm choosing the library calls over writing my own thin wrappers with clearer names. A wrapper would just move the same mystery one file away, and the other views in this package are moving to the same kind of calls. MineThemeView now uses ContextCompat, CollectionsKt.getOrNull and Intrinsics.compare, and LiveWallpaperFeedView now uses CoroutineScopeKt.MainScope and Dispatchers. Keeping ThemeLatestView on its own helpers would leave it as the only one that differs.

There are a few edge cases. When findOwner returns null, mainScope stays null and no load is launched, the same as today. Objects.toString on that null scope just yields "null", so the debug line cannot throw. StringsKt.equals with a null category should return false rather than throw, so themes with no category still drop out of the filter. Using lifecycleScope means a pending load is cancelled when the owner is destroyed. That probably matches what the old scope helper did, but I still need to check that LoadLatestCoroutine copes with cancellation.

Other code has to agree with these calls. The save path switches from ListUtils.themeDirPath to ListUtils.themeDir, which is the name ThemeEachCategoryActivity and MineThemeView are also moving to. I still need to confirm that ListUtils really has themeDir and that its value is the same directory. IconLogger.record() has to exist with no arguments. LifecycleUtils.findOwner has to return an androidx LifecycleOwner rather than the old type. CoroutineLauncher.launch has to accept a kotlinx CoroutineScope and dispatcher. The project also needs lifecycle-runtime-ktx on the classpath for LifecycleOwnerKt.

A test should check that the recycler view's layout manager is a StaggeredGridLayoutManager with span count 2, VERTICAL orientation and GAP_HANDLING_NONE. It should feed in a JSON array with categories "Latest", "latest", something else, and a missing category, and check that only the first two are kept, each with savePath equal to ListUtils.themeDir. It should also check that when the view has no lifecycle owner, no coroutine is launched and nothing throws.